Composable screens and their helpers are spread across several classes that are all named ActivationOutcome, in unrelated packages such as app.schedule, app.activation, screens, M0, app.panels and app.status. The name says nothing about what they hold. Callers should reach these UI entry points from one clearly named place.

ScheduleEditorWrapper's invoke forwards the schedule, modes, overlay window, enabled flag, three callbacks, the tag action, composer and the two flag ints to app.schedule.ActivationOutcome.ScheduleCard. Other callers import different ActivationOutcome classes for ActionButton, ScheduleRow, getStatus, isScheduleEnabled, isConfirmationRequired, showConfirmation, isActive, setFlag and PanelContent. The same misleading name in many packages makes every call site unclear. I am moving all of these into a single app.ui.AppScreens class rather than giving each package its own better-named holder, so there is one home for the screen composables.

In this file I only change the import and the ScheduleCard receiver. The argument order stays as the comment requires: click, long click, delete, then toggle. Every other caller of the old classes needs the same retargeting, and the old classes probably have to go or be emptied so no stale references stay. A test or build check should confirm ScheduleCard still receives the same arguments and flags.